The day-of-month formatter in the calendar library's "a" package implements an interface whose one-letter names (`e`, method `a`) tell nobody what it does. It should implement the calendar library's public `DayFormatter` contract with a `format(CalendarDay)` method, so callers and other code can use it through that interface.

Right now class `c` wraps a `DateFormat` held in field `b` and returns `b.format(day.getDate())` from a method named `a`, declared by interface `e`. Nothing in the code says that `e` means "day formatter". The related app code is also being moved to the library's readable API: `DayViewDecorator`/`shouldDecorate`/`decorate`, `OnDateSelectedListener`/`onDateSelected`, `addDecorator`. This class should match. I'll have it implement `DayFormatter` from the format package, import it, and rename the override to `format`. The formatting logic itself stays the same.

I'm leaving the class name `c` and the field `b` alone for now. Renaming them would touch every place the class is constructed, and the interface is the only thing callers see. Remaining references to `e` or calls to `.a(day)` on this formatter still need checking, since those would stop compiling. A test should build the formatter and confirm that `format` on a `CalendarDay` returns that day's day-of-month text.